On the news detail screen, each time the header web content finishes loading, the recommend list and video comment observers are attached again. Every result is then handled several times, which can duplicate list items or comments. Each result should be handled once, however many loads happen.

The observers for newsVm's recommendList and videoComment are registered inside a callback that runs when the header web content finishes loading. A WebView can report a finished load more than once, for example after redirects, reloads or loads inside frames. So the callback probably fires repeatedly. Each call adds another observer bound to the same lifecycle owner. LiveData hands the latest value to every new observer, and later emissions go to all of them. As a result onRecommendListResult and onVideoCommentResult run once per registration.

I'll add a listObserved field on the activity and only register the observers the first time the callback runs. This keeps the intended delay, so the lists still wait for the header to load, and late observers still receive values fetched earlier in initData. I'm not moving the observers to initData, because that would break the deliberate wait. Removing observers before re-adding them would not work, because each re-added observer receives the latest value again. A test should trigger the load-finished callback several times and check that each result handler runs once per emitted value.